The SDK's logging utility is called Logger2, a name that says nothing about what it is for. It also carries redundant alias methods (logMessage, debug, error) that only forward to other methods. I want a clearly named logger with one method per log level, so call sites read consistently and newcomers know which call to use.

Today every class that logs imports com.co.garridor.sdk.util.Logger2 and mostly calls logException in catch blocks. This file's banner does that while collecting bitmaps. The class also exposes wrappers that add nothing. logMessage and debug both forward to logDebug, error(String) forwards to logError, and error(Throwable) forwards to logException. The parser uses logMessage for JSONException messages, so readers cannot tell at a glance which level is actually used.

I'm renaming the class to AdLogger and dropping the wrappers rather than keeping Logger2 as a deprecated shim. This is internal SDK code, and a shim would keep the confusing name alive. Every caller then has to move: the imports, each logException call, the logVerbose call in SystemUtil, and the parser's logMessage calls, which become logDebug with the same behaviour. The remaining files still need a look for any leftover references to the old name or the removed aliases. Runtime behaviour stays the same, so a compile plus the existing tests covers it.